The billing records kept in record storage ("RMS_LT_SMS" and "RMS_LT_CHANNEL") can be read and written at the same moment by the primary and backup channel checks. This risks torn or overwritten records. Reads and writes of these stores need to be serialized so both checks see consistent data.

Today `loadRecord` and `saveRecord` in `RmsStore` are plain static methods. Each opens a `RecordStore` by name, then reads or writes a record by id. Nothing stops two threads from overlapping. The primary and backup channel checks run at the same time, so one thread can save while the other loads the same store. That can leave the static `savedChannel` or the cost table in an inconsistent state.

I will make both methods `static synchronized`. Because they are static, the lock is the class itself, so reads and writes share one lock across both store names. That is simpler than a per-store lock object, and these operations are short and infrequent, so coarse locking costs little. I will also note the locking in the class comment. Other code that touches `savedChannel` or the cost table outside these methods still needs a look. It probably is not covered by this lock. A test should run concurrent load and save calls on both names and check that every load returns a complete record that was previously saved.